On the classroom home screen, a learner who knows only a few words is still offered practice tiles they cannot use yet. Per the intended rule, a live situation needs at least four known words and a listening exercise needs eight. Also, the words-info sheet opened from the vocabulary count should report the same number of words the header shows. For a learner who knows three words, the screen should offer chatting and "build your vocabulary" but no live situation or listening tile, and the sheet should say 3. A mismatched count or an unusable tile confuses new learners.

The classroom tests so far mostly run with a pre-made signed-in user through `withSignedInUser` and check navigation, such as landing on `StudyAreaKey.StudyAreaScreenKey` after leaving `HomeKey`. Nothing pins down what a brand-new learner with a tiny vocabulary sees. The case I care about is the comment's "C1" learner who knows three words. The live situation tile needs four words and listening needs eight, so neither should be offered. The words-info sheet behind the header's vocabulary count should then show the same three words.

The cause is probably on the home side. Tile selection likely does not check the known-word count against each tile's minimum, or it reads a different count than the header. The sheet may also pull its number from another source than the header does. I need to read the classroom tile logic and the sheet's data path in the other files and make them use one known-word count. The tiles should be filtered by their thresholds, not always shown.

To get a realistic three-word learner, I build the state through the backend instead of faking it in the client. `signUpOwnLearner` gives a fresh account. I sign in over plain OkHttp against the `BackendRunner.API_BASE_URL_PROPERTY` base with the `demo-password`, pull the token out of the JSON with a regex, and post `{"type":1}` to the skip endpoint for cards 201 through 203. That is the same request the study area sends when a word is skipped as already known. Going through the real API means the count the app reads comes from the same place it would in production. Seeding a local store could drift from that. Then I open home with `onHome(email)`.

There are edge cases in the UI itself. Tiles load asynchronously, so I wait until the practice-chatting text appears before reading the tiles. Then I assert that `homepage_build_your_vocabulary` is present and that the live situation and listening bodies are absent. The header label is a plural, and its uppercase form differs by quantity, so the click matches both the quantity-one and quantity-two forms of `R.plurals.vocabularies`. The day's announcement can appear in a separate dialog window. Because of that, I don't take the first shown dialog. I search `ShadowDialog.getShownDialogs()` for the one containing the `word_know_percent` text at 25.

The test should fix the sheet's first three texts, in order: "3", the `read_information` label, and that percent. That ties the sheet's count to the three skipped words the header counts. The tile assertions pin the thresholds from below: three words is under both minimums. A learner at four or eight words isn't covered here, and I could add that later if the thresholds move.